When a user picks an audio file that the device can't decode, pressing play on the ringtone screen goes wrong. The player isn't created, and the app likely crashes instead of carrying on. Tapping play on an unplayable file should leave the play button in its idle, not-playing state, and the screen should stay usable so the user can clear the pick or choose another file.

In the play branch of UpdateRingtoneClickListener, I call stopPlayback and then create the player with MediaPlayer.create using the stored ringtoneUri. I assign the result straight to mediaPlayer and call start on it. MediaPlayer.create returns null when the source can't be prepared, so a file the decoder can't read makes start throw, probably a NullPointerException. My fix is a null check right after create. On null, I put the button back to its idle state by setting the ic_play image and the "notclicked" tag, then return early. That way mediaPlayer isn't reassigned, and the "playing" toast doesn't show. I'm choosing a guard over wrapping the calls in try/catch because create already tells me about failure through null. A catch would also hide real errors coming from start. Since stopPlayback runs first, any earlier player is already released, which leaves nothing for me to clean up.

For the test, I'm generalising the pick helper in UpdateRingtoneActivityTest so it takes a file name and a flag. When the flag is off, the helper skips registering ShadowMediaPlayer media info, so the shadow can't prepare the file and create returns null. The test then picks "Broken.mp3", clicks playButton, and asserts the tag is still "notclicked". It clears the pick afterwards, and the existing upload-validation checks run as before.